The Compose-backed CallingView does not reliably show the current caller name and call duration. When setName or setDurationSec updates the observable state, the on-screen call timer should show the new values right away. That way an ongoing call always displays the correct name and elapsed time.

Right now Content() wraps everything in ThemeColors2.AppTheme and hands the whole view to CallingViewContent(this). Whatever that function reads from the view happens outside the composition's own reads of nameState and durationState. Probably it reaches in through plain getters or caches the values, so Compose never subscribes to those states, and writes from setName and setDurationSec do not trigger recomposition. The doc comment already promises that content reading this state updates. The fix is to read nameState.value and durationState.longValue directly in Content() and pass the plain values to drawCallTimer. That records the reads in this scope on every pass. Passing values rather than the view also keeps the timer decoupled from the view class.

CallingViewContent may no longer be used after this, so its other callers need a look. drawCallTimer's signature has to take a name and a long duration. A test should set the name and duration after the view is composed, then assert that the rendered timer shows the updated values.